The team-list query callback uses misleading names. The callback argument is a generic `p1`, and the parsed list of team items is called `byteArray` even though it holds no bytes. Readers misjudge what the code handles. Rename these for clarity without changing any paging or loading behaviour.

Today `LaunchItemQueryListHandler.invoke` takes `p1`. If it is null, the handler calls `completeByError` on the paging component and hides loading. Otherwise it casts `p1` to `UTSJSONObject`, stringifies its "list" array, and parses that back into `UTSArray<TeamListItem>`. That round trip produces typed entries. The handler completes paging with the result when it is non-null and errors out when it is null, then hides loading. The string is named `list` and the parsed array `byteArray`. The second name is simply wrong, and `p1` says nothing about the value.

I rename the pieces to `res`, `listJson` and `teamList`. This matches the naming cleanup in sibling callbacks such as `PoiListCallback`. I keep the structure as it is: the separate `let` and null check, and the unconditional `hideLoading`. This stays a pure rename with no behaviour risk. There is nothing new to test. Existing behaviour is what needs pinning down: a null response and an unparsable list should each call `completeByError` once, and loading should hide in every path.